Some activity code still carries redundant conversions and casts. The book browser boxes the page count through Integer.valueOf on every loop check, and it casts a ButterKnife lookup result that is already typed. The profile screen wraps String.valueOf in needless StringBuilders and puts extra parentheses around new Random(). Clean these up so the code reads plainly and keeps the same behaviour.

In the book browser, both URL-building loops run i from 1 through mBook.Page_count, with the bound written as Integer.valueOf(mBook.Page_count). That wrapping is pointless if Page_count is already a numeric field, and it probably is, because I make it a plain int comparison. Before I do, I need to check how BookInfoResponse declares Page_count. If it were a String, dropping the wrapper would not compile. The loops stay inclusive and still add the .png or .jpg suffix depending on Metaid, so behaviour does not change. The (ListView) cast on ButterKnife.findById only works without the cast if findById is generic over its return type. I should confirm the ButterKnife version we depend on before removing it.

The same tidy-up applies elsewhere. In the user info screen, new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x). The random cache-busting suffix keeps the same range, and the saved SmallFace is still the unsuffixed URL. No logic changes, so a check that the page URL count equals Page_count and that the profile params are unchanged is enough.